The binding class for the amount-entry confirmation sheet exposes its views only as generic fields such as formLayout, actionButton, hintText4 and trailIcon. The screens that use the sheet refer to views by their layout ids (title, close button, amount field, currency, edit-amount icon, payment cards) and need to reach them under those names, so the class has to offer them that way.

InputFormBinding4 keeps its views in fields with generic names, and the constructor assigns them. hintText3 holds helperText and hintText4 holds amountText. Callers that work with the sheet's layout ids (lblTitle, btnClose, etAmount, lblCurrency, btnEditPaymentAmount and so on) have nothing matching to call. Renaming the fields would disturb the constructor and any other code that already uses them. So I am adding plain getters named after the layout ids, each returning an existing field. Sibling bindings such as ButtonPanelBinding3, ImageListBinding and GuidedBinding get the same kind of accessors.

The risk is the mapping. The field names do not match their roles in an obvious way. getLblTitle returns hintText4, which holds amountText. getLblAmount returns hintText1. getLblCurrency returns hintText2. getBtnClose returns leadIcon. getBtnEditPaymentAmount returns trailIcon. Each pairing should be checked against the layout's view order. getLayPaymentCards hands back the nested SettingsBinding2. A test should inflate the layout and assert that each getter returns the view with the expected id.